Callbacks in PutVideoActivity still receive network responses through `e_2`, a payload type whose name is unclear, while the shared `NetCallback` contract is moving to fastjson's `JSONObject`. The page's invite and publish callbacks should accept the same response type as every other caller, so the project builds and response handling stays consistent.

PutVideoActivity has two anonymous `NetCallback` subclasses. The one for `NflibApi.inviteUsers` calls `finish()` and then `QuestionRouter.openAfterRelease` whatever the response is. The one for `MenuApi.publishInfo` calls `dismissLoadingDialog()` and then branches on `position == 0`. Both override `onResponse(int, e_2, String, int)` with `@Override`. The base callback's signature is probably moving to `com.alibaba.fastjson.JSONObject`, so these overrides would stop matching and the file would not compile. I only need to change the second parameter's type and swap the `e_2` import for `JSONObject`. Neither callback body changes, and the order of finishing, routing and dismissing the dialog stays the same.

Most of the other callers use fully qualified names inline. Here I follow the existing import style, since the file already imported `e_2`. With that import gone, any other `e_2` reference left in this file will fail to compile, so I need to check for one. Every `NetCallback` override across the modules has to switch at the same time. Some of those callers call accessors such as `w0`, `p0` or `Q` on the payload, and it still needs a look whether those exist on the new type. The main check is a clean build. It is also worth confirming that publishing still dismisses the dialog and that inviting still closes the page and routes onward.